Opening the native page service with the name "search" does not give the search result page. The factory has no branch for that name, so the request falls through to the generic fallback. The search fragment expects a NativeSearchResultPage, so results are missing or wrong. Requests for "search" should produce the real search result page.

Today the page factory in PageServiceImpl compares the page name against fixed strings. It builds BookDetailPage for detail pages, NativeServerPageOfClassify for "classify" and BookListPage for "booklist". Any other name drops into the final else branch. "search" has no branch, so it falls through as well. The book-and-audio search fragment casts its held page to NativeSearchResultPage to read totalPage and searchTabInfo. That cast only works if the factory actually produces that type for search.

The fix is one more branch that builds NativeSearchResultPage from the bundle, next to "classify", plus its import. The other branches build from the bundle alone, except BookDetailPage, which also takes the name. I assume NativeSearchResultPage has a constructor that takes only the bundle, but I should confirm that. A test should check two things: that "search" yields a NativeSearchResultPage, and that "classify", "booklist" and unknown names behave as before.